In the raw-material chooser list, filtering and tapping can conflict. After a search changes the visible rows, tapping an item can overwrite the wrong row in the filtered list or crash with an out-of-range index. Filtering also seems to change the adapter's visible list before results are published. Tapping should update only the tapped item, and the visible list should change only when filter results are published.

Right now `performFiltering` writes `mDatasetFiltered` directly, either to `mDataset` or to the new filtered list, and then returns it in `FilterResults`. That method probably runs off the main thread, so the list the adapter reads can be swapped while binding or clicks are happening. The publish step probably assigns `results.values` to `mDatasetFiltered` anyway, though that still needs a look. I'll build the result in a local `resultList` and return it without touching the field, so the visible list is replaced in one place only.

The click handler calls `mDatasetFiltered.set(position, item)` with the position captured at bind time. Once the filter has changed, that index may point at another row or be past the end. So I'll find the item's current index with `indexOf` and only call `set` when it is found. `indexOf` uses `equals`, and the item is the same reference as the one in the list, so it should match. When the query is empty, the filtered list is the same object as `mDataset`, so setting the entry touches both. `listener.onItemClick` still receives the bind-time position. A test should filter, apply a different filter, tap a row, and check that there is no exception and no other row changes.